The fiber network forms (ODP, ODC, tiang, switch/hub and the smaller pickers) do not read as normal Compose code and do not line up with the real runtime and map-utility APIs. Remembered state is built with an unrelated helper constant as its mutation policy, the composer's empty marker is held in a type Compose does not return, and the usage-count and customer-filter calls use names that no longer match the utilities. The forms should build against the actual APIs, with ordinary equality semantics for their state and correctly wired capacity counts, so they can be maintained and trusted.

Every composable in this forms class follows the same remember pattern. It reads `$composer.rememberedValue()` and compares it with `Composer.Companion.getEmpty()`. If the slot is empty, it creates a state with `SnapshotStateKt.mutableStateOf` and stores it back. The problems are in the types and arguments around that pattern. The empty marker goes into a local typed as `EmptyMarker`. The mutation policy passed to `mutableStateOf` is `MikroTikSyncHelper.KIND_FOURTEEN`, a constant from an unrelated sync helper. Whatever that constant stands for, it is not something a reader can recognise as a `SnapshotMutationPolicy`, and it couples the UI forms to sync code for no reason. This happens for the shared loading flag, the dropdown expanded flag, and the `policy` local in the ODP, ODC, switch/hub and last form.

The fix for the policy is to use the standard one. `mutableStateOf` with no explicit policy defaults to `structuralEqualityPolicy()`, so I pass `SnapshotStateKt.structuralEqualityPolicy()` and type the local as `SnapshotMutationPolicy`. Writing an equal value then does not invalidate readers. That is the behaviour people expect from text fields and boolean flags. I considered keeping a shared constant, but the policy is cheap and a singleton, and calling it at each site keeps the forms self-explanatory. For the empty marker, I type the local as `Object`. The comparison is by identity, so nothing is lost, and it matches what the composer returns.

The second group is the `NetworkMapUtils` calls. The ODC form computes `usedCapacity` in edit mode through `countOdcUsage(entity.getId(), odps, odcs)`. The ODP form uses `countOdpUsage(entity.getId(), missingTiangs)`. The switch/hub form uses `countSwitchUsage` and filters customers with `isTerminal`. These need to point at the utilities as they are now named: `countOdcChildren`, `countCustomersByOdp`, `countCustomersBySwitch` and `hasValidLocation`. For `countOdcChildren` the lists go in as `odcs` then `odps`. I need to confirm that order against the utility's signature. A swapped pair of `List` parameters would compile and silently give a wrong count. The ODP count keeps using `missingTiangs`, as its comment says. The switch/hub javadoc must also name `hasValidLocation`, so the comment matches the filter. The filter loop still preserves customer order, and non-edit forms still report zero usage.

Nothing about control flow changes. The `$default` handling, the skip checks on `$dirty`, the null checks on lists and callbacks, and the remembered lambdas such as `EntityFieldLambda` for lat/lng all stay as they are. The shared loading state keeps being the single object used by the start, fix, error and GPS handlers.

This cleanup has to reach the content classes these forms hand state to. `OdcFormContent` compares against its own empty slot constant and should use `Composer.Companion.getEmpty()` too. `OdpFormContent` holds its captured fields as `AtomicReference`, but they are really the `MutableState` objects created here, so their types should change to match. Any helper that reads those holders, such as the spacer-then-read helper in `LayoutHelpers`, needs a look so it accepts `MutableState`.

For tests, I want a compose test for each form. It should check that in edit mode the displayed used-capacity equals the utility's count for a known fixture. The ODC case is the important one, because an argument swap there would go unnoticed. It should also check that the switch/hub form passes only customers with a valid location, in the original order, and that reassigning an identical name value does not trigger an extra recomposition.